Two admin screens misbehave. In the community goals list, clicking the card of the goal that is already running seems to activate it again, so an admin who only wants to edit it loses its progress. The admin player list cannot reach players past the first page of 18. Clicking the running goal should open its editor and leave it alone, and Next should show the remaining players.

The running-goal case matters most. Today the existing test goes Manage Active, boosts by 500, then resets and stops. It never goes back to the goal list to click the card of the active goal. My guess is that the card's click handler treats every card as "activate this goal", so it restarts server_quest_1 and probably sends an "Activated" message. The handler should check whether the clicked goal is the active one and, if so, open its editor. I'd rather make that check than hide the card or grey it out, because admins still need a way into the running goal's settings. The test should click the card after the boost. It then asserts that the output has no "Activated" and that progress is still 500. After that it reopens /quests admin and goes through Manage Active, so the old reset and double-click stop checks still run.

For the player list, the page holds 18 players. A pager that lists only the first page, or whose Next button at slot 23 does nothing, hides everyone after that. I'll join 18 more players on top of those already present, so the list spills onto a second page. The test then clicks Next and asserts that Many17, the last one joined, appears.